In the push notifications list, swiping a short-break request to the left opens the generic message screen. It should open the leave approval screen, as a leave application does, so the approver can act on it. The generic message screen also gets the sender id under the wrong extra key. That breaks sender-dependent behaviour such as the birthday-wish reply.

Today the left-swipe handler in PushMessagesFragment checks only whether the notification tag equals "apply_leave", ignoring case. Only then does it start ApproveLeaveActivity with the LeaveResponse extra and isFromPush set to false. Every other tag goes to the generic push message screen, and "apply_short_break" is one of them. A short-break request carries its leave details the same way, so the approver should reach the approval screen for it too. I will widen the condition to also accept "apply_short_break", with the same case-insensitive match. The RecyclerItemTouchHelper callback has its own isLeaveRequest check on the tag, and it needs the same widening. Otherwise the swipe gesture and the routing would disagree about which rows count as leave requests.

On the generic path, the sender id is put under "BDId". The receiving screen probably reads it as "BDuserId", so I will rename the key. I should confirm that against PushMessagesActivity before relying on it.

Tests should pin down three things: a left swipe on a short-break row opens ApproveLeaveActivity, a plain leave row still does, and a birthday notification opened through the generic screen receives the sender id.